The title toggle on the shared dialog class is misleading. Calling setTitleVisible(true) actually hides the title, and passing false shows it. Anyone reading a call site gets the opposite idea of what happens. The method's name should say what it really does, without changing how any dialog looks.

In CommonDialog, setTitleVisible takes a flag named isShow, but true sets titleText to GONE and false sets it to VISIBLE. A comment inside the method already warns about this inversion, which shows the name itself is the problem. Every caller I know of passes true to get a dialog without a title. That includes EditReportActivity, RecordFragment, CyceSettingActivity, ModeSettingActivity, DatePickerDialog and the CommonDialog subclasses such as SexDialog, RateDialog, RateUsDialog and CongratulationDialog.

I could instead flip the logic so the name becomes true. But then every existing true argument would have to change to false in the same pass, and any call I miss would silently start showing titles. Renaming to setTitleHidden(boolean hidden) keeps the body's behaviour as it is. Any call I miss fails to compile rather than misbehaving. All call sites across the project, the Kotlin one included, need the rename, and I still need to check the files I haven't opened. A test should confirm that true leaves the title GONE and false makes it VISIBLE.